In the permission list adapter, getCardType and getItemViewType both hold the number of permission rows in a local called `i`. That name says nothing about the footer check it drives, so readers have to work it out each time. The local should be renamed so each method reads clearly, with no change in behaviour.

In both getCardType and getItemViewType, `items == null ? 0 : items.size()` goes into `i`, and then `position < i` decides between a permission row and the footer at index items.size(). In getCardType that means super.getCardType versus 4. In getItemViewType it means 7 versus the footer value that onCreateViewHolder depends on. The logic is correct. The name is the only issue: `i` looks like a loop index, yet it is the number of items. I'll call it `itemCount` in both methods. The null check stays as it is, so a null list still counts as zero rows and position 0 is still the footer.

I'm keeping the local rather than inlining the ternary into the comparison, because the named count is what makes the footer boundary easy to read. This is the same kind of naming cleanup going into the other permission classes, such as the `intent2` and `intExtra` locals and the content provider parameters. Nothing outside these two methods needs to change. A test should check that a position below the count gets the row types, position items.size() gets the footer types, and a null list makes position 0 the footer.